The doa playback screen styles each prayer line and its translation through a separate body-font call. Every other screen uses the single shared font helper. The doa text should get the same typeface as the rest of the app, so there is one font setting to maintain.

In ActivityPlayDoa, each line of the doa is added as a child view. The code then looks up the newest child through findViewById(R.id.txtDoaDsc). This works because earlier children were already given other ids. The translation view is handled the same way. Both views are styled with AppHelper.getInstance().applyBodyFont before their size and text are set. The other screens being moved over, such as the note screen, the month grid and the alarm screen, all call AppHelper's applyFont. So the doa screen is the odd one out.

The fix is to switch both calls to applyFont and leave the lookup, the text size, the L_type handling and the dark-mode colouring as they are. I still need to check whether applyBodyFont has any other callers before deciding whether it can be dropped. I also need to check whether it ever set anything beyond the typeface that this screen relied on. A test should confirm that both the line view and the translation view end up with the same typeface as other screens.